When a download request ends without queuing anything, the audio cache service still counts it as foreground work. This happens when the URL is already cached or when there is no network. Later, when a real download finishes, the service does not leave the foreground as it should, and the follow-up save of the cache file may not start. Each request that queues nothing should leave the foreground state exactly as it was. After the next real download completes, the service should stop being a foreground service and save the current cache file as usual.

Right now enqueueDownload calls showForegroundNotification before the cache check and before the connectivity check, and a comment says so outright. That call raises foregroundCount. But when the URL is already cached with its file on disk, the method broadcasts ALREADY_IN_CACHE and returns. When ConnectivityUtil.isConnected() is false, it returns false. Neither path ever queues a download, so no completion ever lowers the count for that increment. The count drifts upward with every cached or offline request. Because of that, finishing the next real download does not bring it back to the level where the service leaves the foreground, and the save that should follow probably never runs.

The fix I'm choosing is to raise the count only where a download is actually queued. I'll move the showForegroundNotification call inside the isConnected() branch, just before the item is marked QUEUED. I could instead decrement the count on each early return. That spreads bookkeeping across every exit and is easy to break when someone adds a new exit later. Tying the increment to the queuing step matches what the completion side already assumes. The comment near the pendingUrls handling says every enqueueDownload call raises the count once. I'll change it to say each queued download does, so it still describes the code accurately.

The test has to pin down the combined sequence, because that is where the leak shows. It enqueues a URL that is already cached and waits for ALREADY_IN_CACHE. It then simulates a disconnected network, checks that enqueueDownload returns false, and restores the network. Finally it downloads one real URL and asserts two things: the foreground is stopped, and an AudioCacheSaver is started for "songs.cache". The offline assertion currently sits at the end of another test, so I'll move it into this new one rather than keep it twice.